In PreviewImageActivity, the ad-gating check compares a boolean to true, and the wallpaper-setting task is started through a throwaway local variable in two places. This adds noise to the ad and set-wallpaper flow. The code should read more cleanly while the set-wallpaper and ad behaviour stay exactly the same.

Right now the activity checks `DevBhumiApps_Const.isActive_adMob == true` before showing the Facebook native ad and loading the interstitials. Then, in two places, it builds a `setTask` into a local `st` only to call `execute()` on it. Those places are the interstitial listener's `onAdClosed` and the button's fallback branch when `mInterstitialAd` is not loaded. The local is never used again. The `== true` comparison is redundant for a boolean flag. I want only a readability cleanup, with no change to what happens.

I'm dropping the `== true` and chaining `new setTask().execute()` inline. I'm leaving the ordering alone: in `onAdClosed`, the task still starts before `requestNewInterstitial()`. I'm not folding the two call sites into a helper. Two one-liners don't justify that, and keeping them inline makes it obvious that behaviour is untouched. No other code has to change. A check should confirm that the wallpaper is still set both after an interstitial closes and when no ad is loaded.